The localized resource bundles for engine exceptions, Brazilian Portuguese among them, key their messages with bare numbers from 1000 to 1008. Nothing ties these numbers to the error codes the engine actually raises. If a code is renumbered or a bundle has a typo, that locale quietly stops finding its message. Every locale bundle should be keyed by the engine's error codes themselves, and every existing message should resolve exactly as it does today.

Right now the pt_BR contents table builds each key with Integer.toString on a hard-coded literal, 1000 through 1008, followed by the translated text. The same literal-number pattern repeats in the zh_TW, zh_CN, iw, ja, sk and no bundles, and probably in others. The Japanese bundle even carries a comment saying keys "1000" to "1008" must match the other bundles. Matching is left to human discipline, and a search for a code's usages never reaches these tables. I want each key to name its meaning: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, ERR_ADAPTOR_NOT_EXIST, and so on through ERR_INVALID_MESSAGE. I keep the Integer.toString wrapping, so lookups still use the same string form.

The mapping has to be exact. 1000 is the session message, 1003 is the cast or interface message, 1007 is the classloader message, and 1008 is the invalid-message text. One swapped pair would show the wrong translation with no error at all. These names are unqualified, so I still need to check how they resolve in each bundle class, whether by interface, static import or a shared definition. I also need to confirm their values really are 1000 through 1008. I change every locale bundle the same way so that none of them keeps a literal. A test should load each locale and check two things. Its key set must equal the default bundle's. The string form of each code constant must return the same translated text as the old numeric key did.